ChapterRequestInfo still declares its listener with the older ChapterRequestListener type, while the chapter loading path now delivers responses through ChapterRespondCallback. The request bean should carry the same callback type the loader uses, so requests and responses line up without mismatched listener types.

Right now ChapterRequestInfo stores a ChapterRequestListener in its listener field and exposes it through getListener and setListener. ChapterLoader.notifyRespond takes a ChapterRespondCallback, now nullable, and posts it to ChapterHandler with what=2. So the callback the loader expects and the listener carried on the request are different types. The fix is to retype the field, getter and setter to ChapterRespondCallback and switch the import to reader22. That matches how the companion beans, such as PageSignListenerInfo moving to EventCallback, are being moved onto callback interfaces. I'd rather do that than add an adapter layer. Since notifyRespond now accepts null, a request with no listener set is fine to pass through.

The class is Serializable, and its own comment warns that the listener type must also be serializable. I still need to check whether ChapterRespondCallback is. Every caller of setListener or getListener, probably in the dispatcher and loader, has to be updated too. A test should build a request, set a callback, and check that notifyRespond delivers the response to it. If requests get serialized, it should also serialize one.